The launch-intent interceptor, like its sibling helpers in this package, is indented with two spaces, while the rest of the project uses four. Reformat it to the project's four-space style so the code reads consistently, with no change in behavior.

Today LaunchIntentInterceptor holds an Activity. Its intercept method checks whether the incoming intent is non-null and carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. If so, it finishes the activity and returns true, and otherwise it returns false. That logic is fine. The only problem is layout: members are indented two spaces, and the body and the if block are nested in two-space steps. The other helper classes around it, such as IntentInterceptor, GuideAppHelper, MainAppDownloadHelper and PushIntentHandler, share the same two-space style. I want all of them on four spaces, with the constructor's blank-line separation kept.

I will re-indent by hand, or with the formatter, and will not touch any tokens. The condition, the finish() call and both return values have to stay exactly as they are. Because nothing semantic changes, no new test is needed. Any existing test of intercept should still pass for a null intent, an intent with the flag, and an intent without it. The sibling classes get the same treatment in the same pass so the package ends up uniform.